The reset of static state that makes each Robolectric test start "as in a new process" currently lives only in DownloadTest's @Before. FileProvider's cached roots and EventBus's default bus both persist across tests. Any other test that starts the main activity through the shared host can inherit stale roots or a stuck event bus from an earlier test. Every test that launches the app should get this fresh start, not only the download tests.

Today DownloadTest has a @Before method that uses ReflectionHelpers. It replaces FileProvider's static sCache with a new HashMap and nulls EventBus's defaultInstance. FileProvider caches its roots statically, while each test's app has its own files dir, so a cached root points at an earlier test's directory. EventBus's default bus can have a main-thread poster left waiting on a message that an earlier test's looper dropped. Both are process-level statics. Because the fix sits only in this test class, other test classes that bring up MainActivity are probably exposed to the same leakage, depending on the order the tests run in.

The natural single point is AppHost.startMain, which every test uses to launch the app. I'll do the reset there, after StandInServer.start() and before the Picasso provider setup and activity build, so nothing touches FileProvider or EventBus before it is cleared. I'll move the explanatory comment with it. DownloadTest then drops its @Before and the now-unused imports: FileProvider, HashMap, EventBus, Before and ReflectionHelpers. It still needs a look whether any test creates the activity without going through startMain. The existing download test that opens the installer via a FileProvider URI should keep passing whatever order it runs in.